The community home screen's message badge is set up through BadgeView calls with single-letter names (a, b, d) whose meaning depends only on their argument types. I want these calls to use the badge's descriptive methods so the setup is readable, with no change in how the badge looks.

Right now, when msg_num is non-empty and not zero, the code creates a BadgeView on msg_icon and chains a, b, b, d, a, a, a. Only the Chinese comments say what each call does. The same name covers different jobs depending on its arguments. a(View) binds the target, a(int) sets the text color, a(float, float, boolean) sets the offset and a(String) sets the text. b(int) is the gravity and b(float, boolean) is the text size. That makes mistakes easy. I'll replace each call with the named method that has the same meaning, using the argument types and the comments: bindTarget, setBadgeGravity, setBadgeTextSize, setBadgeBackgroundColor, setBadgeTextColor, setGravityOffset and setBadgeText. The values, the try/catch and the msg_num guard stay the same.

The same renaming applies at the other BadgeView call sites, including CommunityFragment, CommunityNoticeTabFragment, ProfileFragment and MyFragment's initBadge and setBadgeVisibleOrGone. Any remaining callers still need a look so the project builds. A check should confirm the badge still sits at the top end of msg_icon, with a red background, white size-10 text, a 5,5 offset and msg_num as its text.